Several helpers in the game's action runner have names that do not match what they do, and the names mislead anyone reading the turn and scoring logic. One helper counts the category wedges a unit holds but is called as if it counted flags. Another returns the unit's score but has a generic counter name. Another reports that the game is won but reads as a bonus check. There are similar mismatches for end marks, clip repaint and clip clearing, and a transition-done check. Each helper should carry a name that says what it does, with behaviour left unchanged everywhere it is called.

Right now the action runner keeps a group of small static helpers whose comments and bodies say one thing while their names say another. countFlags loops over six slots of unit.wedges and counts the true ones, so it counts wedges, not flags. counterValue returns stats.values[0], which its comment calls the unit's score, the number of turns taken. isBonusActive returns true when Core.hasBonus holds, session.phase is 1 and the active unit stands on the goal node. Its comment already calls that "the game is won". setRangeTrack writes 1 or 0 into diff.table.values for a node and repaints that square, which means it sets or clears an end mark. syncBuffers calls markDirty only when the clip rectangle is non-empty, so it repaints the pending clip. adjustOffsets collapses clipRight onto clipLeft and clipBottom onto clipTop, which empties the clip. isStageReady just negates isNotDone, so it answers whether a transition has stopped.

The cause is plain naming drift. The comments are accurate and the identifiers are not. That is why a call site like "if (isBonusActive(session)) session.finished = true" reads like a bonus rule when it is really the win condition. I want each name to say what the comment says: countWedges, unitScore, isGameWon, setEndMark, repaintClip, clearClip and isTransitionDone.

I could add new well-named wrappers and keep the old names as aliases. That would leave two names per behaviour and nothing to stop the misleading ones from spreading. I could also just improve the comments, but the comments are already correct and the trouble shows up at call sites, where readers never see them. A straight rename with every caller updated is the clean option, and it keeps the bodies untouched.

The callers have to move with the renames. Inside this class that covers applyAction, which calls the clip repaint and clip clear pair. It also covers the repaint sequence in the route-drawing step, where the clip is repainted either when it is open or after falling back to the current cell's rect. Then come the end-of-turn block that sets session.finished and computes score and nearPar, the random move roll that subtracts the wedge count from 6, the reset that clears the end mark on the goal node and sets it on node 0, and the restart check on transition 27 in the input handler. Outside the class, MainCanvas uses the wedge count to set unit.remaining, and Core.currentRank uses it twice to rank units. Both need the new name. Since these methods are public static, I still need to search the rest of the project for any other references to the old names, and update those too.

There are no real edge cases to reason through, because nothing about control flow changes. I do want to keep the ordering exactly as it is: repaint before clear in applyAction and in the route step, and the double repaint around repaintSquare. clearClip depends on running after repaintClip, or the pending area would be dropped without being marked dirty. I also keep setEndMark's false-then-true call order during the reset.

For tests, the rename should not change any observable result. A check that countWedges returns the number of set wedges (0 through 6) guards the ranking and the random range. A check that isGameWon is true only when all three of its conditions hold pins down the finish logic. A check that repaintClip followed by clearClip marks dirty once for a non-empty clip, and leaves the clip empty afterwards, covers the repaint path. Beyond that, a clean compile across the project confirms no stale references remain.